The shop business screen keeps its state in fields named with single letters: b, c, d, e, f, g, h, i, j and k. To work out what any of them holds, you have to trace where it is assigned. The comments even have to explain which letter is which fragment. Several of these names also collide with locals and parameters in the same class, such as c, d and i inside the tab-icon helper. Please give these fields descriptive names so the screen can be read and changed safely. The screen should behave exactly as it does now.

Right now the activity stores the shop id in b, the logo and name in c and d, and two measured heights in e and f. The collapsing toolbar is g, the info view is h, the description and activity fragments are i and j, and the tab layout is k. Nothing about these names says what they hold. The comments around setupTabs and setOffscreenPageLimit fall back on "i and j" to explain ordering constraints, which only makes sense once you have already decoded the letters. Why these short names were chosen is unclear. Either way, they are a maintenance hazard.

The concrete confusion is shadowing. setTabIcon declares a local c for the class and takes a parameter d for the drawable, and its loop counter is i. All three share names with fields in the same class. In the ShopPagerAdapter inner class, instantiateItem assigns to i and j, meaning the outer fields, right next to code that uses i as a loop index elsewhere. A future edit could easily write to the wrong thing without the compiler complaining. I want every field name to state its role. Then the meaning shows at each use and the collisions are gone.

I'll use shopId, shopLogo and shopName for the data fields, which also lets me drop the Chinese labels' job of explaining them. The heights become shopBusinessInfoLayoutHeight and tabLayoutHeight, which match the strings already logged in updateCollapsingHeight. The views become collapsingToolbar, infoView and tabLayout, and the fragments become descriptionFragment and activityFragment. I'm not adding an m prefix, because the class's existing locals don't follow that convention. For the same reason, the local mView in setTabIcon becomes tabView, and the Javadoc there just says it reads the view field. The reflective lookup is already getDeclaredField("view"), so the old "mView" wording was misleading anyway.

This is a rename only, so every reference has to move together. That covers onCreate's id parsing, including the local ll, which becomes longShopId. It also covers loadShopInfo, bindShop, onEvent, loadFavoriteStatus, the add and remove favorite calls, the share branch of onOptionsItemSelected, updateCollapsingHeight, setupTabs and the adapter's instantiateItem. The comments that name fields need the same update: the ordering note in onCreate, the null-before-bind note on sharing, and the offscreen-limit note. Otherwise they point at names that no longer exist. The private fields aren't visible outside the class, but I should still check whether anything reaches them by reflection or through a test in the same package. That probably isn't the case, but it needs a look.

I'm deliberately not touching logic here. The int-then-long extra lookup, the cast to int, the synchronized height update and the assignments in onEvent all keep their exact current semantics. Mixing behavioral changes into a rename would make the change harder to review. Any of those can be raised separately.

Since nothing should change at runtime, the useful checks are about order and wiring. With an id passed as either an int or a long extra, the same id should reach getBShopInfo, getShopFavorite and the share URL. After bindShop, the description fragment should have received the shop and the activity fragment its name. The collapsing toolbar height should equal 104dp plus both measured heights, and only once both heights are nonzero. If those pass, the rename has kept the behavior.